The consultation-reply screen, where the user picks a topic, answers it and attaches photos or videos, is hard to read. Several methods use one-letter or numbered local names: every navigation intent is called `a`, the movies folder in the video-recording result is `dir1`, and the formatted video size is `t`. Sibling screens in the same flow are getting the same cleanup. I want these locals renamed to say what they hold, so the screen reads like its neighbours. Nothing the user sees or does should change: the same screens open with the same extras, flags and messages.

This activity builds an Intent called `a` in six places. One is the home item of the bottom navigation, one is after a successful send, two reload this same screen after a photo or video upload, and two return to the topic list from the toolbar home button and from the back key. Each builds the intent, sets flags and starts the activity. Some also put the TANGGAL_BARU, NOMOR_BARU, KATEGORI_BARU, JUDUL_BARU and ISI_BARU extras, and some call finish. In onActivityResult, the VIDEO_RECORD_CODE branch stores the movies folder in `dir1` and passes its path to CompressVideo as the third argument. The post-execute step of that task formats the file size into `t`, either as "%.2f MB" or "%.2f KB", and writes it into ivVideoSize in both branches of the 2097152-byte check.

None of these names describe their contents. `a` says nothing, and the numbered `dir1` hints at a `dir` that does not exist. I will rename them to `intent`, `dir` and `videoSize`. That follows the same pass in the list screen, which drops `repeating`, and in the proses reply screen, which uses `videoSize` too. Matching names across the flow makes it easier to compare the screens. I am not pulling the repeated intent-building into a helper, even though the copies invite one. That would change structure, and this pass is meant to be a rename only.

Renaming in Java is not free, because scope can bite. In onNavigationItemSelected all `case` labels share one block, so `Intent intent` declared under nav_beranda is visible to the later cases. I have to check that no other case in that switch already declares an `intent`, or the file stops compiling. The same applies in onOptionsItemSelected. In the upload callbacks the new `intent` sits inside nested anonymous classes, so I need to confirm no enclosing local or parameter has that name. I also need to confirm `dir` does not clash in onActivityResult, and `videoSize` does not clash with any field in the task. The KET_BARU extra must keep reading `KonsultasiBaruPilihJawabActivity.this.ket`. The local RequestBody `ket` still hides the String field in that handler, and the qualified reference is the only thing stopping the request body from going in instead.

The flags must stay exactly as they are. Each site calls setFlags with EXCLUDE_FROM_RECENTS, then setFlags with NO_HISTORY, then addFlags with CLEAR_TOP, and the comments already note that only NO_HISTORY and CLEAR_TOP survive. Whether that is intended is a separate question worth raising. But folding a behaviour change into a rename would hide it, so I leave the calls and their order alone. The comments above them still read correctly after the rename, since they do not mention the old name.

Other parts of the flow change alongside this. The add-attachment screen renames its confirm dialog builder and its video file and part, and the list and proses screens get similar renames. This file needs nothing from them, and no other class can see these locals, so no callers change.

A test should pin down that behaviour is the same. The project must still compile. Each navigation path should still start the same target activity with the same extras and final flag value, and finish where it did before. After a photo or video upload, the reloaded screen should receive the field value of `ket` in KET_BARU. The video size label should still show the file name with the same KB or MB text on both sides of the 2 MB limit.